The devices settings screen, where users change peripheral connectivity settings, has no real screen behind it. The fragment reads the current preferences and tries to hand them to a screen that does not exist in a usable form, and its log call relies on a tag that is not defined. The page should show a titled screen with a back button, a "Vibrate phone" switch for successful device connections, and a separate Bluetooth scanning section with the default-scanning-mechanism switch. That switch must be greyed out when changing the strategy is not allowed.

Inside `FragmentDevicesSettings`, the no-argument overload already reads three values: `vibrate`, `defaultStrategy` and `allowChangeOfStrategy`. It then calls `DevicesSettingsScreen` with `action`, `isVibratingOnConnectionsEnabled`, `isDefaultScanStrategyEnabled`, `isStrategyChangeAllowed`, `onVibrateToggled` and `onScanStrategyToggled`. The toggle callbacks save `shouldVibrateOnSuccessfulDeviceConnection` to `Preferences`, call `switchScanningStrategies`, and log the outcome with `logger.information(TAG, ...)`. This file defines neither the stateless screen those arguments target nor `TAG`, so the fragment has nothing to render and nothing to tag its logs with. I still need to check whether another file expects a composable with the old parameter names. I'm treating this file as the home for the screen.

I'm writing the stateless composable here, next to the fragment, and adding a file-level `TAG`. The tag follows the "SolnoriaApp" prefix style other fragments use. It is built from `FragmentDevicesSettings::class.simpleName` with no separator.

I'm also renaming the parameters. The old names mix up two ideas. `isDefaultScanStrategyEnabled` actually means the switch is checked, while `isStrategyChangeAllowed` means the switch is enabled. `MenuItem` takes `checked` and `enabled` as separate arguments. Naming the parameters `isScanningStrategyChecked` and `isScanningStrategyEnabled` makes the call site map directly onto it and leaves less room to swap them. `vibrateEnabled` and `onNavigateUp` follow the same reasoning, and the fragment call gets updated to the new names.

I'm keeping the composable stateless rather than having it read `Preferences` or `BluetoothManager` itself. That way the screen can be previewed and tested with plain values, and all persistence and logging stay in the fragment, where they already are. The cost is that a switch only moves when the caller passes a new value back. I need to look at whether the no-argument overload keeps `vibrate` and `defaultStrategy` in Compose state and updates them in the callbacks. If those are plain locals read once, the switches will look stuck after a tap. That matters most for the scanning strategy: when `switchScanningStrategies` returns false, the displayed value should stay as it was.

For layout, I'm using `SolnoriaScaffold` with the device list settings title and the back button enabled. Only the top scaffold padding is applied, so content can scroll beneath the bottom. The horizontal padding goes before `verticalScroll`, which keeps the side margins fixed while the content scrolls.

Each section has a `captionM` header with extra start padding, followed by a `ListGroup` of composable lambdas. Vibration and Bluetooth scanning are separate groups so each sits under its own header. The item titles come from `LocalContext.current.getString`, read once at the top, because the lambdas need a context. The headers use `stringResource`. Both work, but it is a slight inconsistency I may tidy later.

A Compose UI test should pin down several behaviours. The vibrate switch reflects `vibrateEnabled`, and tapping it calls `onVibrateToggled` with the opposite value. The scanning switch reflects `isScanningStrategyChecked` independently of `isScanningStrategyEnabled`. When `isScanningStrategyEnabled` is false, the switch is disabled and tapping it does not fire `onScanningStrategyToggled`. The back button calls `onNavigateUp`. Both section headers and the scanning description are displayed. A further check should confirm that, with unchanged inputs, a tap does not change the displayed state, which confirms the screen is truly stateless.